The width and height sizing in TextQuad, where the text box grows with the font scale, carries casts that add nothing. They clutter the expression and probably trigger redundant-cast warnings. The code should read more simply, and the computed pixel sizes must stay exactly the same.

When widthInDp or heightInDp is positive, TextQuad sets the TextView's width or height. The value comes from AndroidUtils.convertDpToPixel on the dp size, cast to float, multiplied by scaleFactor, and then truncated to int. The explicit float cast looks redundant: convertDpToPixel probably already returns a float, and scaleFactor is probably a float too. Even if convertDpToPixel returned an int, Java's binary numeric promotion would widen it when it is multiplied by a float scaleFactor. So dropping the cast and keeping the outer int cast should give the same result.

One case needs checking before I rely on that. If convertDpToPixel returns a double, the current cast first narrows the value to float, and removing it would do the arithmetic in double, which could shift the truncated pixel value by one at boundaries. I'll confirm the return types of convertDpToPixel and scaleFactor. Nothing else has to change, and the nearby comment about dividing by scaleFactor still holds. A test could pin setWidth and setHeight for a few dp and scale values, including fractional scales.